The shared multi-type list adapter cannot show two kinds of rows. Items of view type 3, the PDF tool tiles, and view type 5, the GIF quick-access entries, are never inflated or bound. Their clicks are also never delivered to the adapter's listener. As a result, the PDF tools grid and the GIF quick-access row cannot work. Each tool tile should show its icon tinted in the tool's colour on a faint backdrop of the same colour, plus its title. Each quick-access entry should show its icon, label and count. Tapping either should hand the item to the listener.

Today `onCreateViewHolder` handles types 2 and 4 and a few others, but it has nothing for 3 or 5, so those types probably land in the default branch. `onBindViewHolder` has no case for them either. The click routing for these items sits in `ClickHandlerPendingCases` as kinds 7 and 11. That code calls `listener.c(...)`, while the other adapter click cases in `ClickHandler` call `listener.invoke(...)`. `ToolItemViewHolder` still extends `h1.c2_2` and looks up views through `R.ViewIds`. I can't rely on either as a proper `RecyclerView.ViewHolder`.

I'll follow the pattern the adapter already uses rather than inventing a separate adapter for these rows. Type 3 inflates `item_pdf_tool` into a `ToolItemViewHolder`, and type 5 inflates `item_gif_quick_access` into a `QuickAccessViewHolder`. Binding a tool resolves `tintColor` through `ContextCompat.getColor`, sets `iconRes`, and tints the icon. It also tints `iconBackground` with the same RGB at alpha 25 out of 255. The title goes through `setText(titleRes)`, since that field is a string resource id. For quick access, the count has to go through `String.valueOf`. Passing the int straight to `setText` would treat it as a resource id and likely crash. Clicks use `new ClickHandler(this, 7, tool)` and `new ClickHandler(this, 11, item5)`. So I move kinds 7 and 11 into `ClickHandler` with `invoke`, add the `PdfTool` and `QuickAccessItem` imports there, and drop them from the pending class.

`ToolItemViewHolder` has to become a real `RecyclerView.ViewHolder` and use `R.id` for `layout_icon_bg`, `iv_tool_icon` and `tv_tool_name`. Otherwise the cast in `onBindViewHolder` and the adapter's return type won't line up. One placement detail needs a look. The type-5 case in `onCreateViewHolder` follows a nested block of braces belonging to an earlier case. I must confirm that every path in that block returns, so nothing falls through into the quick-access inflation. The layouts `item_pdf_tool` and `item_gif_quick_access` and `QuickAccessViewHolder`'s `quickIcon`, `quickLabel` and `quickCount` fields also need checking to confirm they exist with those ids.

A test should cover four behaviours. A list holding a `PdfTool` creates a tool holder whose name shows the title string. Its icon tint and backdrop tint should match the tool colour, with alpha 25 on the backdrop. Tapping the tile should deliver that same `PdfTool` to the listener. For a `QuickAccessItem`, the count should render as its decimal text, and a tap should deliver the item. A count of zero is worth including, because it shows that the int is not read as a resource id.